ApiConstants holds the Minebex endpoints and build flags, but it lacks the app-wide settings that shared modules expect to read from it. These include the login and webview screen intents, the app identity names, the URL scheme and home route, the release channel, version overrides, remote-config keys, the server-status URL and logging switches. Without them those modules have nothing to configure themselves from. They should all be available from ApiConstants with sensible defaults.

Today ApiConstants ends with appDisplayName and isDebugBuild. It already defines versionCode, versionName, appConfigApi, systemConfigKey, pushTokenUpdateApi, statusUrl and isTestEnv. The shared code being brought in (routing, webview, update, logging and analytics helpers) probably expects a fixed set of public static fields under particular names such as APP_NAME, SCHEME, HOME_ROUTE, CHANNEL, METHOD_CONFIG, KEY_CONFIG and DEFAULT_CHECK_SERVER_URL. I plan to alias those names to the values the class already has instead of duplicating literals. VERSION_CODE, overrideVersionCode and overrideVersionName then come from versionCode and versionName, and isSandbox() simply returns isTestEnv. That keeps a single source of truth.

Some fields must be plain mutable statics. loginIntent, webviewIntent and persistWebviewIntent start as null and are probably filled in at startup, so every reader has to handle null. The app identity defaults to "xshop", and SHARE_APP_KEY is a placeholder that still needs a real value. Static initialisation order matters here: the aliases are read when the class is initialised, so later reassignments of versionCode or statusUrl will not flow through. Tests should check that isSandbox() tracks isTestEnv and that the aliases equal their sources after class load.